Many view-binding sites across the app, such as the pay dialog, the login screen and the project-choice screens, still wrap each findViewById call in an explicit cast to Button, TextView, LinearLayout and so on. With the current SDK these casts are redundant. They add noise and trigger lint/IDE warnings. The code should be cleaned up so views are bound without the needless casts, and behaviour should stay the same.

In PayDialog's setup, every view such as btn_nowpay, iv_cancel, checkbox_ali, checkbox_wx, ll_pay_ali, iv_wechat, tv_wechat, tv_wechattext, linear_pay_wx and tv_price is assigned through an explicit cast on findViewById. Since API 26, findViewById on Dialog, Activity and View is generic and returns the type the assignment expects, so each cast is redundant. The IDE flags all of them, and they clutter the file. I am dropping the casts and letting type inference pick the target from the field's declared type. This is a purely mechanical cleanup: the listener wiring right after it stays exactly as it is. The same pattern also needs cleaning in the other activities and dialogs, including the ViewHolder assignments on convertView, so the codebase is consistent.

One thing to keep in mind is that casting is not removed, only moved. If a layout id points at a different widget type than the field, it still fails with a ClassCastException at the assignment. I am also relying on compileSdk being high enough for the generic signature, which probably holds, but I should confirm it in the build config. No new logic is introduced, so a test only needs to confirm that the dialog still inflates and that the pay and cancel clicks still respond.